The section titles in the two column layouts use the success colour, which makes ordinary headings look like confirmation messages. The headings should use the app's primary colour so they look like normal titles and match the rest of the expense screens.

In SectionContentLambda, both the case 1 branch and the default branch build their column title the same way. Each takes ExpenseColors.colorSuccess, wraps it in a q4.h_2 colour provider, and pairs it with a 14 sp size through dc.d0_2.L(14) and t2.n_2. Using the success colour for plain headings is the problem. Success green should mean a positive outcome, not mark a section label. I'm switching both branches to ExpenseColors.colorPrimary and leaving the size and the rest of the title styling as they are. I'm not adding a new shared colour constant, because colorPrimary already exists and says what I mean.

Other screens are getting colour changes at the same time. ExpenseScreenContent's title moves to colorWarning, for example, so I only touch the heading colour here. The branches other than case 1 and default probably need a look to check they don't use colorSuccess for titles. A UI test should check that both heading variants render with colorPrimary at 14 sp.